Waiting for a toast in the Robolectric tests is written out in several places. TerminalJobsTest has its own private helper that polls ShadowToast for the latest toast text. HomeJobsTest repeats the same polling inline three times, each with its own label and a comparison against the activity's string. I want one shared way in the test harness to wait for a toast by string resource, used by both test classes. That keeps the tests shorter and consistent, and a timeout should name the expected message.

In TerminalJobsTest, a private static waitToast(int) calls waitFor("toast", ...). The condition compares AppHarness.app().getString(text) with ShadowToast.getTextOfLatestToast(). HomeJobsTest does the same check inline through AppHarness.waitFor. It uses labels such as "delete toast", "clear toast" and "sort toast", and resolves strings through home.getString instead of the application. The logic is duplicated, and the labels are inconsistent. In TerminalJobsTest the label is just "toast", so a failure does not say which text was expected.

AppHarness already holds the shared waitFor and app() helpers, so a public static waitToast(int) belongs there. I'll use the resolved string itself as the waitFor label, the same way TerminalJobsTest's text-message wait labels itself with search.getString(text). A timeout will then name the exact message. I'll resolve through app() rather than through an activity. The strings are ordinary resources, so the application context should give the same text as home or search, though that is worth a quick check. I considered leaving the helper private in each test class, but that keeps the duplication and makes every new test class write it again.

Other changes follow from this. The ShadowToast import moves into AppHarness, and the private method and its import come out of TerminalJobsTest. Its three call sites become AppHarness.waitToast. HomeJobsTest keeps its ShadowToast import because it still calls ShadowToast.reset() before the sort toast. That reset matters: without it, an earlier toast with the same text could satisfy the wait. The existing tests for connection success and failure, delete, clear and sort are the check here. They should pass unchanged, which shows the shared helper behaves the same as the old private and inline ones.